FrameDispatcher's constructor null-checks the value of Choreographer.getInstance() through the project's own Preconditions helper. Other files are moving to the standard Kotlin null-check helper. This file should do the same so null-assertion failures look and behave the same everywhere.

Right now the FrameDispatcher constructor wraps a ComposeViewHolder around the AndroidComposeView. It then calls Choreographer.getInstance() and passes the result, with the label "getInstance()", to Preconditions.checkNotNullExpressionValue. After that it stores the view and the pending and idle Transition states. The comment notes that getInstance() throws on a thread without a Looper. So the constructor still needs a Looper thread, and that precondition does not change. The only problem is which helper does the null check. Several other classes are switching their Preconditions calls to kotlin.jvm.internal.Intrinsics. Some of those classes use the app.check import this file has, and others use the checks or library_common variants. If this file keeps the old helper, it stays tied to a class that may stop being used.

Intrinsics has a method with the same name and the same arguments. So I only swap the import and the qualifier, and the call and its label stay the same. I am not rewriting this as a plain null check. Matching what the other files do keeps the failure message format uniform. I still need to check whether any caller depends on the exact exception type the old helper threw. Once no file imports Preconditions, it can probably be deleted. A test should build FrameDispatcher on a Looper thread and confirm it does not throw.